The model classes such as CareerRecord use unclear annotations from a `v4` package (`r_2`, `u_2`, `w_2`) to control JSON field names, property order and null omission. These names hide their purpose and depend on an odd package. The same mapping should be expressed with the standard Jackson annotations, so anyone can read the JSON contract. The serialized output must stay exactly the same.

CareerRecord currently uses `@r_2(r_2.a_2.NON_NULL)` at class level, `@w_2` with a list of keys, and `@u_2("...")` on each field. From how they are used, these behave like JsonInclude with NON_NULL, JsonPropertyOrder and JsonProperty. The `v4` import path and the short names say nothing to a reader, and they tie the models to a package whose role is unclear. I'll swap them one for one with the com.fasterxml.jackson.annotation types and keep every key string and the order list exactly as it is. That way field names such as `alc_ano_ingreso` and `crr_nombre` stay the same, and so does the output order. I won't rename fields or drop annotations and rely on Jackson's defaults, because the snake_case keys differ from the camelCase field names.

The same substitution is needed in ApiResponse, CareerMultiPeriodRecord, AcademicPeriod, VersionInfo, ScheduleWrapper, both ContactInfo classes, Schedule, LibraryItem and probably the other models. ExtensibleModel and the mapper setup still need a look to confirm that nothing else refers to `v4`. On edge cases: NON_NULL has no effect on the int fields, so they still serialize as 0. A test should round-trip a CareerRecord and check that the key names, the key order and the omitted null strings all match.